Several shared fields in Constants have names that no longer say what they hold. noSelection is really the index of the art view shown in the player's central frame, and tuneInSource, searchQuery, isAnimating, dummyStationName, tempCounter and others are just as misleading. Rename them to describe their real purpose so the player and splash code, and their tests, read correctly.

Constants.noSelection holds the player screen's display mode, from -1 to 4. switchArtView reads it to pick what goes into graphics_holder, the livo and desno arrows step it, and it is saved to prefsMPArt under prefsArtInt. Calling it noSelection suggests an unselected list position. I'm renaming it to artViewMode. In the same pass I'm renaming the other misleading fields: tuneInSource becomes prefsName, searchQuery becomes countryCode, isAnimating becomes rateDialogPending, dummyStationName becomes returnActivityName, and so on. Every reader and writer in Glovni, SplashActivity and the rest has to move with them, and the remaining references still need a look.

I'm changing names only, not values or behaviour. prefsName keeps the string "tunein2" and the preference keys stay the same, so stored data still loads. GlovniTest seeds the mode to 3 in setup and sets 2 for the disc case. It also checks that stepping through -1..4 comes back to 3. Those assertions stay the same and should now refer to artViewMode, which confirms the wraparound still works after the rename.